The circle history screen no longer lines up with its layout and with how remote-config JSON is parsed elsewhere. It still refers to the old root view id, and it reads the theme colours through an unclear Gson call. I want the screen to build and set up its root view as before. Its background colour should come from the same sources, in the same order, as it does today.

`onBindingReady` takes `mBinding.flRoot` and passes it to `BaseActivity.setupRootView`. The theme-colour block later paints that same view. The root view's binding property is now `rootLayout`, probably because the layout id was renamed alongside the adapter's row views (`tvTranslate` to `translateText`, `layoutDate` to `dateLayout`). Both references have to follow it. The theme colour is parsed with `Gson().e(FirebaseConfigThemeColorsResponseData::class.java, json)`. The name `e` is unclear and its arguments run class first. I'm switching to the standard `fromJson(json, class)` with the JSON string first, the same way the adapter's ask-gradient parsing is being changed. Keeping the odd call in one place and not the other would leave two ways of doing the same parse.

The fallback order has to stay the same. The item's own `theme` comes first, then the first remote-config colour when the parsed list is non-empty, then the web stage button colour, then `CircleActivity.defaultThemeColor`. The try around the parse and the cast to `FirebaseConfigThemeColorsResponseData` both stay. Malformed or missing config still drops to the later fallbacks. A test should check each step in turn: an item theme, a config with entries, an empty config, and an unparseable config.